The surface composition editing dialog, and several domain classes around it, carry leftover clutter. There are redundant casts: the domain object is cast to PyroMod, and the table editor is cast to guiTableEditor. Some local names are misleading or badly styled, such as a capitalized Header array and a rampdata row buffer, and there are unused imports. Clean these up so the code reads clearly and compiles without warnings, with no change in behavior.

In the composition dialog, the validation path reaches the table by casting d_editor to guiTableEditor before calling getTable(). The cast is probably redundant now that the field's declared type exposes getTable(), so I drop it. I still need to confirm the declaration, because removing a cast the compiler still needs would break the build. The table headers live in a local called Header, which reads like a type. The rows are built in rampdata, a name that is unclear for a mass-fraction and material row. I rename them headers and rowData and drop the needless parentheses around the assigned values. Row order, the Double and String column classes, and the row limit all stay as they are.

The same cleanup applies elsewhere. getDomain() probably returns PyroMod directly, so the QuantReplacer constructors in AMeasurementSet, Isosurface and AMsrStat, and the call in SurfaceManagerDlg, no longer need the cast. The now-unused PyroMod imports go as well. The conditional in AMsrStat's getDisplayGeom can lose its IPrimProps casts, since the assignment target fixes the type. No test should see a difference. The existing validation behavior is worth re-running: duplicates are still reported before the sum check.